Every screen that sends a request through JsonHttpResponseHandler repeats the same pair of onFailure overrides. One takes a JSONObject error body and the other takes a plain string, and both only dismiss the loading dialog. The two overloads are easy to get out of step, and if the string variant is forgotten, the dialog can stay up when the server sends back a non-JSON error. Failure handling should behave the same everywhere without this boilerplate being copied into each screen.

Right now doUserUpdateRequest in RealNameActivity builds an anonymous JsonHttpResponseHandler. It overrides onFailure(int, Header[], Throwable, JSONObject) and onFailure(int, Header[], String, Throwable), and each calls super and then dismissLoadingDialog(). RealCodeActivity, YanHuoDanActivity, DriverHomeActivity, ClientResourceActivity and ALiAuthenticationActivity all carry the same duplicated pair. The string overload is there only because the library sends non-JSON error bodies down that separate path. I want a shared base, JsonFailureHandler in common.request, that sends the string failure into the JSONObject overload. Each screen can then override a single onFailure, and non-JSON errors still close the dialog.

I prefer forwarding over adding a separate "on any failure" hook. With forwarding, the existing JSONObject overrides and their super calls keep compiling unchanged, and I only switch the anonymous class's superclass and the import and delete the string overload. For that, JsonFailureHandler has to extend JsonHttpResponseHandler and keep onStart and onSuccess as they are. The edge case is the null JSONObject passed by forwarding, so every override has to tolerate a null errorResponse. I should probably also check that the base handler does not itself call the string path in a way that could loop back. A test should fire the string-variant failure on a subclass and confirm the JSONObject override runs exactly once.